The web share of a run is built with its own set of formatting helpers, separate from the ones the run page uses. The date, pace, climb and route-distance values in the shared card can therefore drift from what the runner sees in the app. The climb should follow the miles setting and show feet when miles are on. The day and time should use the run's own time zone. Pace should read the same as on the run page. Difficulty levels along the route should be assigned using kilometre distances that match the forecast segments.

Today `RunShareUploader` builds its JSON from a mix of helpers. The "when" field comes from `formatDayLabel(run)`. Pace comes from `mode.formatPace(miles)`. The climb comes from `metersLabel()`. The cumulative route distance comes from `OffsetFactory.distanceBetween`. Difficulty comes from `HeatLevel`. The run page formats the same things differently: `DateFormats.formatDay`/`formatTime` with the run's zone, and `formatPace(sec, miles)` and `formatDistance`. Those two functions are private next to `routeLines`. A shared card and the screen it came from can disagree, and the climb label probably ignores the miles setting.

I'd rather not patch each old helper separately. The cleaner fix is for the uploader to call the same functions the app uses. I'm making `formatDistance`, `formatPace` and `routeLines` internal so this file and the forecast screen can reach them. I'm adding a small `Elevation.format` that gives metres, or rounded feet at 3.28084 per metre when `Units.milesState` is on. The "when" string becomes `formatDay` plus ", " plus `formatTime`, both in `run.zoneId`, and it stays "" when `startTime` is null. Difficulty lookups switch to `DifficultyMapper.fromRide` and `parseDifficulty`, and the level-name mapping is unchanged.

The level-per-point loop needs care. It adds up distances between neighbouring points and matches each running total against `segs` using `fromKm`/`toKm`, with a 1e-6 tolerance. Points past the last segment fall back to the last segment, and anything else unmatched falls back to the first. That only works if the running total is in kilometres, which is why I want `distanceKm` from `app.geo` rather than a general offset helper whose units I'd have to check. The existing rules stay as they are. Climb is omitted when `run.up` is not above zero, and races show "goal h:mm" instead of pace. The old imports go away. Other callers of `formatDayLabel`, `metersLabel` and `HeatLevel` still need a look before anything is deleted.

A test should pin these down:
- the meta line with miles on shows "ft" for the climb and "mi" for the distance;
- "when" is "day, time" in the run's zone and "" with no start time;
- the "levels" array has exactly one entry per route point;
- a point just past the last segment's `toKm` gets the last segment's level.